In the task cloud-file list item (`CloudFileItemForTask`), the details button is empty, so nothing is drawn and users cannot see or find the way into a file's details. The button needs a visible "more" glyph, with an accessible description, in the row's text color.

Right now `CloudFileItemForTask` renders an `IconButton` sized to 20.dp. Its click goes through `debounceHandler` with the key "file_details", but its content lambda is empty. The button takes space and reacts to taps, yet shows nothing. Screen readers get no label either, so the entry to the file details is effectively hidden.

I'll put an `Icon` inside the button using `Icons.Default.MoreVert` from material icons. That means adding the `Icons` and `MoreVert` imports next to the existing material3 `Icon` import. The content description is "详情", which gives it a spoken label that matches what it opens. The tint is `TextColor333`, probably already used in this file for text, so the glyph matches the row. A custom drawable is an option, but the stock vertical-dots icon is the usual overflow affordance and needs no new resources. The size, click behavior and debounce key stay as they are. A UI test should find a node with content description "详情" inside the item and check that clicking it still opens the details.